The search test's stub power supplies are created once and shared by every test, so anything one test does to a robot (turning it on, changing its state) leaks into the next. The device screen tests now build on the search setup and need every scenario to start from untouched robots, so results don't depend on test order.

Today `ROBOTS` is a static final array of four `PowerSupply` stubs, built once when the class loads. `searching` marks each requested robot `accepting` and puts it in range via `Radio.setInRange`. Because the same objects survive across tests, a robot left powered or otherwise changed by one test reaches the next one changed. The new device tests make this worse. They call `SearchTest.searching` to get to the device screen, assert the status reads "Off", turn the robot on, then check `SearchTest.ROBOTS[0].isPowered()`.

A `@Before` in SearchTest would not run for DeviceTest. So I make `ROBOTS` non-final and rebuild the four stubs at the start of `searching`, which every scenario, including DeviceTest's, goes through. I'm also dropping the `accepting = true` assignment. I still need to confirm that a freshly built `PowerSupply` behaves as wanted without it. One edge case: `ROBOTS` is now null until `searching` runs, so any test that reads it must search first. I'll document the roles of A to D on the field. A test should pin down that a device test run after others still finds its robot off and that `isPowered` reflects the current instance.